The Wi-Fi scan presenter still takes its activity stream as a subject type with an unclear name, and uses a nonstandard Optional. The rest of the app is moving to the standard RxJava subject and java.util.Optional. The presenter should match, so it stays readable and still compiles with its callers.

Right now WifiScanPresenter imports j$.util.Optional, and its constructor takes io.reactivex.rxjava3.subjects.a_2, which it stores as activityObservable. ActivityNavigator's shared activityStream, PermissionComponent and the schedule and subscription code are all switching to BehaviorSubject and java.util.Optional. So the presenter's parameter type and Optional import have to switch too. Otherwise whatever passes the navigator's stream in probably won't compile, and the stream's Optional<Activity> values would be a different Optional class from the one the presenter expects.

I could widen the parameter to a plain Observable, since the presenter only reads from it. I'll keep it as the same BehaviorSubject the other components take, though, so the call sites stay consistent. Behaviour should not change. A check should confirm the project builds and that the presenter still sees the current activity, and sees empty once the last activity is destroyed.